The lobby screen has two faults. The one-shot timer that shows the location-permission prompt leaves its background thread alive after it fires. The bet-rummy routing crashes with a NullPointerException when the boot response has no template list, when it should go straight to table type 4.

In the lobby, a java.util.Timer schedules a task 1000 ms out that posts SHOW_PERMISSION_WINDOW through sendGdxMessage. The Timer is never cancelled, so its non-daemon background thread stays alive for no purpose after the single run. Each time this code path runs, another idle thread is left behind. The fix is to make the local `timer` final so the anonymous TimerTask can capture it, then call timer.cancel() after posting the message. Calling cancel from inside run is allowed, and the task in progress still finishes. I'm keeping the Timer instead of switching to a Gdx-side timer, because the comment says the task only posts a message and never touches the stage.

In the bet-rummy branch, the condition calls getGetAllTemplate().isEmpty() before the null check. A null list throws before the null check is ever evaluated. Putting the null check first lets || short-circuit, so both a null list and an empty list route to gotoGameTable(4). A test should cover null, empty, one, and several templates.